The stick-pairing confirmation screen is written against unreadable short names: a one-letter root view, a back-stack holder whose calls are just letters, lifecycle overrides named a and x, and one-letter getters for activity, context and resources. Its sibling screens (device scan, QR scan, seat input) are moving to the standard AndroidX fragment API, and the model, network and utility classes now sit in new packages. This screen should follow, so that it builds against the current project and reads like an ordinary fragment. Pairing, cancel, firmware dialog and library download must behave exactly as before.

Right now PairingFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). It reaches its root through this.H, pops the back stack with s_2.d(), looks up fragments with s_2.a(tag), and gets the activity, context and resources through g(), k() and r(). The names are unclear, and they no longer match the sibling fragments. DeviceScanFragment, QrScanFragment and TicketSeatFragment now override onCreateView and onActivityCreated and call getView(), getContext(), getActivity() and getParentFragmentManager().popBackStack(). ConcertInfo and ConcertState now live in app.ticket.main.model, and JsonTask lives in app.network. This file still imports app.model and app.network.LibDownloadTask, so it falls out of step with the rest.

I want a one-to-one mapping. Each lifecycle override becomes its framework name: a(Bundle) becomes onActivityCreated, the inflating a becomes onCreateView, and x becomes onDestroyView. H becomes getView(), g() becomes getActivity(), k() becomes getContext() and r() becomes getResources(). s_2.d() becomes popBackStack() and s_2.a becomes findFragmentByTag. I could move the setup into onViewCreated, or swap in requireView() and requireContext(), but either one changes when the code runs or how a null is handled. This is a rename, so I keep onActivityCreated and the nullable getters. The two try/catch blocks around the cancel click also stay. The deprecated setCurrentScreen call stays as well, because replacing it is a separate job.

Project-side renames have to be followed too. QrScanFragment already calls DensityUtils.setStep, so selectStep becomes setStep here. I also map showConfirm to showConfirmDialog, isBonded to isBondedDevice, BleDevice.commandCallback to eventCallback, flow.ticketIndex to ticketIdx, and overlayView to loadingView. I still need to open DensityUtils, MainActivity, BleDevice, the flow class and BaseFragment to confirm those exact names, because only compilation against the current declarations will prove them. The download is the riskiest piece. The lib-down request moves from LibDownloadTask to JsonTask. I have to check that JsonTask exposes a callback field and accepts the same URL and parameter call, and that LibDownloadCallback can handle what JsonTask delivers. TicketSeatFragment imports both FileDownloadTask and JsonTask, so the choice matters. JsonTask is probably the right type for this endpoint, but I need to confirm that.

Several odd behaviours must survive untouched. The event handler pops the back stack twice in a row. Cancel looks up the "PairingFragment" tag; when nothing is found it adds DeviceScanFragment and silently removes this screen, otherwise it pops. When Bluetooth turns off, the pending MSG_DEVICE_CONNECTED message is dropped before popping. The dialog's resultListener is still set after show(). The colors and stickDrawables arrays keep the same length and order. Back and canShowLoading both still route through the cancel button's click.

In onDestroyView the cleanup order stays the same. It removes MSG_READ_FW_VERSION and MSG_READ_FW_VER_FAIL, clears the bond listener on MainActivity, cancels colorTimer, and only then calls super.onDestroyView(). If super ran first, the handler could still fire into a view that is already gone.

A test should first show that the fragment builds against the current packages. After that it should check several behaviours. Pressing back performs the cancel path, including the disconnect and timer cleanup. Event 4 shows the reconnect confirmation. The lib-down request uses the same ticket index in both the path and the ticket_idx parameter. With showColorStep the step indicator shows step 4, and without it the step frame is GONE. After onDestroyView no firmware-read messages remain queued and the bond listener is null.